FlightsFragment's teardown and flight-splitting code copies fields into throwaway locals such as flightsListFragment, flightsListFragment2 and list before null-checking them. The names tell the reader nothing and make short methods harder to follow. Clean these spots up so onDestroyView and the arrivals/departures split read directly against the fields. Behaviour must not change.

In onDestroyView, mDeparturesFragment is copied into flightsListFragment and mArrivalsFragment into flightsListFragment2. Each copy is null-checked before SetListener(null) is called on it, and the field is nulled afterwards. The arrivals/departures split does the same with mFlights, copying it to list before iterating. These aliases add nothing to readability, and the numbered names are a sign of noise. I'll check and use the fields directly. The copy-then-check form only matters if another thread can null the field between the check and the use. Fragment lifecycle callbacks run on the main thread, and the fields are cleared right after their use. So reading a field twice is probably equivalent here. I'll still skim for any off-thread writer of mFlights before relying on that.

The order stays the same: each listener is detached and its field nulled, then super.onDestroyView runs. The filtering loop and its arrival-airport check keep their logic. Nothing else in the file needs to change. A test would confirm that destroying the view detaches both child listeners and clears both fields. It should also check that a null mFlights still yields empty arrival and departure lists without throwing.